The address model names its postal code `postalCode`, while the API field it comes from is `postal`. Confirmation data spells its date field `birthdate` instead of camelCase `birthDate`. Model names should match their sources so mappings read one-to-one, and the address form should keep working under its own field names.

Right now this onboarding mapping turns a `SavingsApplicationScreen.PersonalInfoVerificationScreen` route into `PersonalInfoVerification`. It builds `ConfirmationData` with `birthdate = route.dateOfBirth` and an address with `postalCode = it.postal`. Once the model properties become `birthDate` and `postal`, these named arguments stop compiling. So this file has to move with the rename. The same goes for the `UserInfo` mapper, which passes `it.postal()` to the address. Any other place that builds or reads these fields probably needs a check too.

I am renaming the model fields instead of adding aliases on the data classes. The address form still wants `postalCode` and `suite`, so it gets extension properties of its own rather than the model keeping two names. Because every argument is named, a missed call site fails to compile; it cannot quietly swap values. A test should check that the route's `dateOfBirth` ends up in `birthDate` and that `postal` is carried through unchanged.